The Retrofit callbacks, including the one for updating an address, read the request URL in a form that does not compile against the OkHttp version the project builds with. The app should build again and still log the failing request's URL.

In UpdateAddressCallback, the URL is logged in two places. One is the final else branch of onResponse, reached when the response is neither successful nor a plain 200. The other is onFailure. Both read it as the Kotlin property `call.request().url`. That property form only exists in the Kotlin-based OkHttp 4 API. In the 3.x line, Request is a Java class whose accessor is the method `url()`, and Kotlin does not expose it as a property because it is not a getter. So the build probably resolves OkHttp 3.x now. I will call `url()` rather than push the dependency back up, since the library version choice probably sits with the build files and the callbacks should follow it.

The same pattern appears in every repository callback: StoreProdCallback, RemoveAddressCallback, VerifyStatusRepoCallback, RefreshTokenCallback, the payment callbacks and the others. They all have to move together, or the module still will not compile. The log tags and message text stay exactly as they are, and so does the empty 200 branch. The main check is a clean compile. A unit test could also drive onFailure and the non-success path with a stubbed Call, to make sure the URL is read without throwing.